The word cloud composable wrapper still refers to Compose runtime and UI types by short, meaningless names: t_2 for the modifier, o_2 for the composer, and u_2.K for the changed-flags helper. The rest of the Compose code is moving to the real names Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. This wrapper should follow, so that it reads like ordinary Compose code and matches its neighbours. It must call WordCloud exactly as it does now.

WordCloudLambda holds the arguments for a WordCloud call: the word list, a modifier, the style, the text size bounds, padding, angle, seed, the config and a content lambda. When invoked, it casts its first argument to the composer type and passes a fixed changed value of 433 through the flags helper. The constructor's last int is not stored, and the incoming Integer is read and then thrown away. None of the types say what they are, so a reader has to guess what t_2, o_2 and u_2.K mean.

The neighbouring wrappers (NoteCardLambda, BarChartContent, NoteListComposable and others) are switching to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags together. I will do the same here. That means updating the three imports, the type of the modifier field, the constructor parameter, the cast inside invoke, and the helper call. The argument order, the fixed 433 and the ignored arguments stay exactly as they are; this is a rename only. I will not begin storing the last constructor argument either, because that would change what WordCloud receives.

Every caller that builds WordCloudLambda has to pass a Modifier. WordCloudKt.WordCloud has to accept Modifier and Composer in those positions, or this will not compile. Both still need a check.

The compiler is the main guard here. If a test is wanted, it should confirm that invoke passes updateChangedFlags(433) no matter what the last constructor argument was, and that it returns Unit.INSTANCE.